When the live stream is paused and the player screen goes to the background and comes back, the stream starts playing again without the user asking. This happens whenever a Live page (MusicLiveFragment2) is showing and bound to the live player. Its play/pause button also shows no icon at all, so the user cannot tell what state the player is in. A paused stream should stay paused across the screen stopping and restarting, and the button should show the play icon. A test should reproduce the paused-then-return case so the behaviour stays fixed.

In MusicLiveFragment2, onServiceConnected plays the stream whenever currentArtist has been filled by the metadata and PlayerLiveService.isListPlaying is false. Per the fragment's own notes, it binds again in onStart. So after a pause, a stop and a restart, that rebind finds metadata loaded and the player not playing, and it calls handlePlay. Separately, setPlayButtonImage sets resource 0 in both branches, so the button is blank. The fragment also logs e.getMessage() in MetadataTask, which can be null. I'm logging a fixed message with the exception instead.

I could try to tell a user pause apart from a never-started stream inside onServiceConnected. The simpler rule is that only the bind made by startPlay means "play now". So I set a playOnConnect flag where startPlay binds, require it in onServiceConnected, and clear it after every connection. The onStart rebind then only refreshes the button. A paused stream stays paused, and so does one that never started. setPlayButtonImage gets ic_action_pause when the service is playing and ic_action_play otherwise.

The test in PlayerLiveServiceTest sets up the scenario as follows. It starts the server, opens and plays players.live, and waits until it is playing. It then builds a MusicLauncher2 and adds a second MusicLiveFragment2 into android.R.id.content, so that fragment binds while the stream plays. It waits until both page 0 and that fragment show a stream title, which probably means currentArtist is set. Then it presses btn_pause_v2 on page 0 and checks that isListPlaying is false. Next it runs pause, stop, restart and resume on the activity and idles the main looper. After that, isListPlaying must still be false, and the fragment's playPauseButton drawable must have been created from ic_action_play.

The existing onAir helper takes an activity and looks up stream_title with activity.findViewById. With two pages both carrying stream_title, that finds only one of them. So I'm adding an onAir overload that takes a View and searches under it, and the activity version delegates to it with the content view. The test needs imports for View and MusicLiveFragment2. Whether other screens rebind the same way still needs a look.